Input screens call the text-formatting helpers in the form TextFormatUtils.x(editText, ...), including from Java, but the helpers exist only as Kotlin extension and top-level functions, so those calls do not compile. Those screens should build and format card numbers and other inputs as they do now. The build is also probably blocked by a wrongly typed holder in formatWithSpaces.

The file defines `formatWithSpaces` as an extension on AppCompatEditText, `moveCursorToEnd` as an extension on EditText, and probably `addTextChangeListener`, `removeDashes` and `spacePositions` at top level in package `unnamed`. Screens expect a single object holding static-style versions that take the view as the first argument. I will add that object as a thin facade that only delegates, so the formatting logic stays in one place. `@JvmStatic` on each function lets Java callers avoid `.INSTANCE`. Inside the object, a bare `removeDashes(s)` would resolve to the object's own member and recurse forever, so I qualify the call as `unnamed.removeDashes` and do the same for `spacePositions`. The extension calls on `editText` are safe because the members have different receivers and arities. I still need to check that the top-level declarations exist under those exact names.

In `formatWithSpaces`, `newEditText0` is declared as `Ref.ObjectRef<AppCompatEditText>`, but the body probably stores a String in it. I will change its type argument to String. Tests should check that each facade function gives the same text and cursor position as the function it wraps, and that `removeDashes(null)` returns a String.